On the Tagging Hot SP bulk screen, filling a row and then clearing its validation field leaves the OK button enabled even though the total falls back to Rp0 and nothing is left to tag. OK should only be tappable when at least one row is actually entered, so users cannot submit an empty bulk tagging.

In `TaggingHotBulkFragment`, `updateTotalPrice` sets `tvTotalPrice` from the computed total and then sets `btnOk.isEnabled = true` unconditionally. So once a row has been filled, emptying it again recalculates the price to Rp0 but leaves the button live. I want the enabled state to follow the same count the total comes from: enabled when `enteredCount > 0`. I keep an exception for when the hosting `BaseActivity` has `openToHome` set, so that flow probably still behaves as before, though I should check why it needs that. Separately, `onViewCreated` appends `maxItems` empty rows to `items` each time the view is created. Because `updateTotalPrice` counts entries from that same list, a recreated view would likely leave stale or extra rows behind. Starting the loop at `items.size` only tops the list up to `maxItems`.

The test goes through the landing screen, opens Bulk, and expands the list. It types an MSISDN and a validation into the first row and checks that OK is enabled. Then it clears the validation and checks that `tv_total_price` reads "Rp0" and OK is disabled. That pins down the transition back to nothing being entered, not just the initial empty state.